The energy recharge list adapter no longer fits the shared recycler base adapter the project uses. Its bind and create-holder overrides and the list, inflater and current-list members it relies on don't line up with what the base class offers. The recharge item model also has no balance amount and no flag that hides the title, yet the adapter reads both. The screen should build again and behave as before: balance text, unit, the "select amount" prompt at an amount of exactly zero, the formatted total otherwise, and redrawing a single row when its amount changes.

Today the adapter overrides onBindItem and onCreateItemHolder. It reads rows from dataList by position, inflates with layoutInflater, swaps the whole list by assigning dataList, and changes one amount through currentList(). Those names probably belong to an older shape of the base adapter. The base adapter now works with bindItem, onCreateItemViewHolder, mData, mLayoutInflater and data, so the overrides don't override anything and the member references don't resolve. On top of that, ResEnergyRecharge has no balanceAmount field and no judgeEnergyRechange field, yet the bind code reads both.

I could add compatibility aliases to the base class so this adapter and others keep the old names. But that leaves two vocabularies for the same list and inflater, and other adapters already use the base class's own names. So I'll rename within this adapter and leave the base alone. On the model side I add balanceAmount as a String and judgeEnergyRechange as a boolean, each with a getter. getJudgeEnergyRechange is still reachable from Kotlin as judgeEnergyRechange, so the condition reads the same.

The behaviour must stay exactly as it is. Binding still reads from mData by position rather than from the data argument. When judgeEnergyRechange is true the title is hidden, but its text is still set further down. The prompt path still depends on amount == 0.0 exactly. The total is still built from Double.toString, so 50.0 shows as "本次充值￥50.0". updateData assigns mData and calls notifyDataSetChanged, so mData has to be writable from a subclass; I'll check that. updateAmount now writes through data and then calls notifyItemChanged. Whether data hands back the same list object as mData, and not a copy, still needs a look. If it were a copy, the in-place edit would be lost and the redrawn row would show the old amount. The position must still be a valid index.

A test should bind a row with amount 0.0 and check the prompt text and default typeface. It should bind one with 50.0 and check the "本次充值￥50.0" rendering. It should check that judgeEnergyRechange set to true hides the title. It should check that the balance text joins the balance string with balanceAmount. Finally, after updateData and then updateAmount at a valid position, rebinding that row should show the new total.